The selection definitions for the edit-global-profile-info query do not compile, because the shared empty list has no type Kotlin can infer. The query's field tree ("me" with its __typename and User fragment selections) should build as before, so the operation can run.

Right now `init` declares `val emptyList = emptyList()` with no type argument and nothing to infer it from. Kotlin rejects that, so the whole object fails to build. The same value is then aliased as `emptyList2` and passed to `condition`, `arguments` and `selections` on the `__typename` field, and to `condition` and `arguments` on `meField`. Typing it as `emptyList<Nothing>()` fixes the root cause. Since `List` is covariant, a `List<Nothing>` fits wherever any element type is expected, so one shared instance still serves all three builder methods. The alternative is a separately typed empty list per call, which is noisier and gains nothing.

For `meField` I plan to drop the explicit empty `condition` and `arguments` calls and keep only `selections(selections)`. That relies on `CompiledField.Builder` defaulting those to empty, which I still need to confirm. The `__typename` field keeps its explicit empty calls, so its built result should not change. Sibling selection objects have the same untyped-list problem and probably need the same treatment. A test should check that `rootSelections` holds a single "me" field of `User.userType`, with no conditions or arguments, whose selections are `meSelections` with a non-null String `__typename` first.